When the banner feed can't be fetched, tapping the banner area on the main menu crashes the app instead of doing nothing. This happens in a fresh process, where no banner data has ever been loaded. The user has already been told by a toast that the banner couldn't be retrieved, so a tap there should simply be ignored. The menu test should cover this case so it can't come back. It should also expect the sample announcements feed to hold one more announcement than before, since the samples now include one with an empty body.

The gesture listener's onSingleTapUp in Menu reads sBannerDet[mPager.getCurrentItem()][1] straight away and compares it with the empty string. sBannerDet is a static array that is only built once a banner fetch succeeds. When the fetch fails before that point, the array stays null and the first tap on the pager throws. The existing failure test never sees this because it doesn't tap. Even if it did, the static fields would probably still hold values left by an earlier test in the same JVM, because a successful launch fills them in.

The fix in Menu is to treat a null sBannerDet the same way as an entry with no link, by adding a null test at the front of the existing condition. I prefer this to filling sBannerDet with a placeholder array on failure. The tap path already has a "do nothing" branch for missing links. Guarding there also covers any other route by which the array is still unset when a tap arrives. With the null test first, the short-circuit means getCurrentItem is never used to index a missing array.

In the test, I reset sBannerDet to null and iBannerLen to 0 through ReflectionHelpers before launching. That puts the menu in the state a new process would be in. iBannerLen is probably what the pager sizes itself from, so leaving it stale could hide the problem or cause a different failure. After launch, the test taps the pager and asserts that getNextStartedActivity is null. That pins down two things: no exception is thrown, and no link intent is fired. The down/up touch sequence is already written inline in the success test, so I move it into a small tap helper and use it in both places.

The announcement count in the success test goes from 3 to 4. The sample feed gains an announcement whose body is empty, and the announcement tests use it to check how an empty body is handled. The event and inspiration counts stay as they are.